The null-check helper calls in TaskQueue and related download classes use cryptic names like Intrinsics.lkck and lkcj that don't say what they check. Readers can't tell parameter checks from checks on returned values. They should read clearly as the standard Kotlin null-check intrinsics, with the same behavior as today.

In TaskQueue, removeTask and enqueueTask guard their task argument with Intrinsics.lkck, and enqueueTask checks the value from CommonEnv.getContext() with Intrinsics.lkcj before passing it to TaskService.Companion.start. From the argument labels, lkck is a parameter null check and lkcj is a check on an expression result. The names themselves are unclear, so I'm mapping them to the readable kotlin.jvm.internal.Intrinsics entry points checkNotNullParameter and checkNotNullExpressionValue. The call sites, argument order and message strings stay exactly as they are. Nothing else in the queue logic changes: the task is still offered before the start request, and start is still requested on every enqueue.

The same substitution has to happen everywhere these helpers appear across the download module. One other site uses lkcl, which looks like the older parameter check, so it probably becomes checkParameterIsNotNull. I'd keep that one distinct rather than fold it into the newer name. A test should confirm that a null task still fails fast, and that a normal enqueue still queues the task and starts the service.